ETLManagerImpl uses one shared, static SimpleDateFormat both to stamp the current time and to parse stored status dates. Under concurrent calls these formatting and parsing operations can corrupt each other, giving wrong timestamps, spurious parse failures or failed status calls. Date handling should stay correct when accessed from several threads.

The static now() helper formats the current Calendar time through the class-wide _sdf field. The status path calls _sdf.parse on a stored string, and a ParseException there fails the status call. SimpleDateFormat keeps mutable internal state, its own Calendar among it, during both format and parse, so it is not thread-safe. Because _sdf is shared by every caller, overlapping calls can produce garbled strings, or parse errors for input that is valid, and those errors fail the status call.

The smallest fix is to synchronize on _sdf around each use, leaving the field, the pattern and the rest of the logic as they are. Creating a new formatter per call, or holding one per thread in a ThreadLocal, would also work, but it means deciding where the pattern lives. Any other uses of _sdf in the class still need a look so they take the same lock. A test should run many concurrent now() and status calls and check that every result matches yyyy-MM-dd HH:mm:ss and parses back without error.